When the login details screen is recreated, for example after rotation or after the process is restored, a second login details fragment is added to the container on top of the restored one. Recreating the screen should keep exactly one fragment instance, with the activity referring to it.

Right now onCreate in LogindetailsActivity always calls ActivityUtils.addFragmentToActivity with the activity's `fragment` field after super.onCreate. On recreation, super.onCreate has already let the FragmentManager restore the previous LogindetailsFragment into framelayout_logindetails_fragmentContainer. We then add a fresh one too, so two fragments are stacked and the activity's field points at the new one, not the restored one. My plan is to look up the container with findFragmentById first, cast it safely to LogindetailsFragment, and reuse it by assigning it to `fragment` if it is there. Otherwise we add as before.

I'd rather do this than check savedInstanceState for null. The lookup handles the actual state of the manager, and the safe cast means an unexpected fragment type falls back to adding. I still need to check that `fragment` can be reassigned and that anything else in the class reading it is fine with the swap. A test should recreate the activity and assert the container holds exactly one fragment, and that it is the instance `fragment` refers to.